The user-creation screen no longer matches the server client's current API. The registration result and the client's login parameters now go by different names, so this screen breaks after sign-up. Account creation should still report success or failure and then log the new user in for a full sync.

In UserCreateActivity the registration task's doInBackground returns the `value` field of whatever registerUser(request) gives back. That Boolean decides whether the success or failure toast appears. On success, the code builds a PoiItem from the client id, version, email and password, assigns it to `client.loginData` and starts a FullSyncThread. The server client's surface has been renamed alongside other callers. Examples are load giving way to AppSettings.loadSettings and getDensity to syncAccount. So the registration result now exposes `registered`, and the login parameters live in `connectParams`.

I only retarget these two accesses. The flow, the PoiItem construction and the sync start stay as they are. I still need to check that `registered` is a Boolean, or at least unboxes correctly, so the toast logic behaves the same. I also need to check that `connectParams` is what FullSyncThread reads for authentication. A test should confirm that a true result logs in and triggers a full sync, and that false shows the failure toast.